UserSignalSelector's clear() empties the stored user and user-count signals but keeps the cutoff set by an earlier user count above 200. After a reset, in/out signals are still rejected against that stale cutoff. Clearing should fully reset the selector to its fresh state.

Today clear() empties usersSignals and userCountSignals, but userFullTimeOffset keeps its last value. That field moves forward whenever a user_count message above 200 arrives, and nothing resets it. The comment even states that the cutoff "never resets". So after clear(), a later in/out signal can still be judged against a cutoff from a count that no longer exists. I want clear() to put userFullTimeOffset back to Integer.MAX_VALUE, which I take to be its initial "no cutoff yet" value. The field's declaration and the rejection comparison still need a look to confirm that MAX_VALUE really means no cutoff and not a cutoff that rejects everything.

Resetting in clear() is better than clearing the cutoff when new counts arrive, because the cutoff is supposed to carry across counts within one session. I also update the comment to say that only clear resets it. A test should cover this sequence: a count of 250 at 1000, an in/out at 2000 rejected, then clear(), then an in/out at 2000 accepted.